The row creation in PairAdapter's onCreateViewHolder inflates its layout through an unclear helper, g.b.a.a.a.u0, which takes an odd string argument. The row should be inflated the ordinary way from the parent's context, so the adapter reads plainly and no longer depends on that helper.

At present onCreateViewHolder first calls AutoSizeCompat.autoConvertDensity against a 720 design width. It then builds a PairViewHolder from g.b.a.a.a.u0(parent, 2131493060, parent, false, ...). The last argument is a text fragment that looks like the source text of the inflate call, and I can't say what the helper does with it. The inflation it stands for is plain: take a LayoutInflater from parent.getContext(), inflate 2131493060 into parent, and pass attachToRoot false so the RecyclerView attaches the row itself. I'll write that call directly and import android.view.LayoutInflater. The density call must stay before the inflation, so the row is still laid out with the adjusted values.

The other adapters, IndustryAdapter, DeviceAdapter, DeviceAdapter2, AppPackageAdapter, PackageAdapter and AppSelectAdapter, make the same kind of call and get the same replacement. Any remaining uses of the g.b.a.a.a helpers still need a look. A test should inflate a row from a real parent and check that a view comes back with no parent of its own.